The confirmation dialog fragment's view setup wraps every findViewById call in an explicit cast to TextView or Button. Current compile SDKs return a generic type from that method, so the casts are redundant noise that linters flag. They should go, and behaviour should stay identical.

In onCreateView, FragmentDialogConfirmCompat inflates dialog_confirm_compat and looks up the title, the two content TextViews and the OK and Cancel Buttons. Each lookup casts the result of findViewById. Since findViewById became generic (T extends View), the target field's type is inferred, so a cast like (TextView) adds nothing. The bottom divider lookup already has no cast because its field is a plain View. Dropping the casts makes all six lookups read the same way.

There is no runtime difference. With the inferred type, a mismatch between the layout and a field still fails as a ClassCastException at the assignment, just as the explicit cast did. This does depend on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Nothing else in the class needs to change. Existing dialog tests, or a quick manual open of the dialog, are enough to confirm the views still bind and the buttons respond.